Several Robolectric test classes each carry their own copy of the loop that idles the main looper while waiting for background results, and the copies drift. Some use fixed sleeps and some give up too early. I want one shared wait helper with a longer deadline, so slow runs stop flaking.

Right now StartJobTest has a static idleUntil that idles the main looper, checks a BooleanSupplier, and sleeps 25 ms between attempts. It gives up after 200 rounds and calls fail with the given message. PushJobTest has a copy of the same method. CrashReportJobTest writes the same loop inline. UpdateJobTest uses settle(), which idles for a fixed 40 rounds and never checks a condition. That is about a second, so on a slow machine the toast or dialog can arrive after the assertion runs.

I'll put one public idleUntil in a small final utility class in the host test package and statically import it from each test. Raising the limit to 400 rounds gives roughly ten seconds. UpdateJobTest's settle calls become condition waits: one for the "没有发现最新版本" toast and one for a non-null alert dialog. StartJobTest then no longer needs the fail and BooleanSupplier imports. It still uses shadowOf, so that import stays. The tests should still fail with the given message when the condition never becomes true.